The letter-tracing canvas view has accumulated small redundancies that make it harder to read and maintain. A list empties itself by removing all of its own elements. A field is set to null just before it is reassigned. A sequence number is assigned twice in the same touch branch. There are needless parentheses, a one-use local for the corner path effect, and a self-qualified listener type. Please tidy these so the code states its intent plainly. Tracing, reset and completion behaviour must stay exactly as it is today.

The view sets up its stroke paint in the constructor, traces touches against sequenced points, and has two reset paths that rebuild its state. Reading through it, several spots do extra work or phrase simple things oddly. None of them is a bug. Together they hide what the code means, and a reader keeps stopping to ask whether the odd form is deliberate.

The most telling case is how the lists are emptied. The first reset path empties `currentPoints`, `allPoints`, `paths` and `coverPoints`, and the second empties `paths` and `coverPoints`, by calling `removeAll` on each list with itself as the argument. That works on a list, but it reads like a mistake, and it does a containment check for every element where a plain wipe is all that is meant. `clear()` says exactly "empty this list". I keep the existing order. The comment notes that `currentPoints` is one of the lists inside `allPoints`, so clearing it first still empties that part's points before `allPoints` drops its references. The second reset path clears `paths` and then refills it with one new `Path` per entry in `jsonArray`, and that loop stays as it is.

In the touch handling, the branch guarded by `currentSeqNo >= touchedSeqNo && currentSeqNo < progressSeqNo` sets `currentSeqNo` from `currentPoints.get(i).getSequenceNo()` at its top. It sets it again just before `invalidate()`. The second assignment is redundant only if neither `i` nor the contents of `currentPoints` change in between. From what I read, that stretch adds cover points and sets `segmentPending`. Still, the middle of the branch also holds the SmallLetter shortcut for letters 8 and 9, which finishes the whole letter at once. I need to check that it does not swap `currentPoints` or jump parts before I drop the later line. If it does, the repeated read is doing real work and must stay. Otherwise removing it changes nothing.

The other edits are purely cosmetic. In both resets, `currentPath` is set to null and then immediately to a new `Path`, so the null store does nothing. The `CornerPathEffect` is built into a local that is used once, so I pass it straight to `setPathEffect`. The explanatory comment about the 10 px radius stays above it. Inside the class, `LetterCanvas.HandAnimListener` can simply be `HandAnimListener`, and the type the setter accepts does not change. The parentheses around `MyConstant.currentListKey` before `.equals` are noise in `modifyLetters` and in the touch branch. I leave the comparison direction alone. Flipping it to a literal-first check would change behaviour if the key were ever null, and that is not the aim here.

I keep this tidy-up narrow on purpose. The file has other spots that might deserve restructuring, such as the long per-letter switches in `modifyLetters`, but folding them in would mix behaviour risk into a change meant to carry none. Nothing outside this file should need to change. The listener type and public method signatures stay the same, so callers of `setEventListener` are unaffected.

Tests should show that nothing observable moved. After either reset, all four lists should be empty or rebuilt as before, `paths` should hold one entry per `jsonArray` element, and `currentPath` should be a fresh non-null path. A simulated trace across a part should advance `currentSeqNo` through the same values as before. Lowercase letters 8 and 9 should still complete when the second part's first point is touched. The brush should still carry a corner path effect.